DateUtils.changeDateFormat holds its own copy of the same parse-and-reformat logic as DateUtil.formatDate. The only difference is that it returns "" instead of the original value when parsing fails. The two copies can drift apart. I want one shared implementation, with each caller keeping its current failure result.

DateUtil.formatDate parses value with a SimpleDateFormat built from inFormat and the default locale, then formats the result with outFormat. If a ParseException or NullPointerException occurs, it returns value unchanged. DateUtils.changeDateFormat does the same steps with the same catch, but it returns "". The only real difference is the failure result. So I'll let the core routine take a fallback argument. The public three-argument formatDate passes value as the fallback, which keeps its current behaviour. The new four-argument overload is package-private, so it doesn't become public surface, and changeDateFormat can reach it only if DateUtils sits in the same package, which still needs checking.

After that, changeDateFormat delegates with "" as the fallback, and its SimpleDateFormat, Locale and ParseException imports become unused. Tests should pin down three things. A parseable value gives identical output from both entry points. An unparseable value gives value from formatDate and "" from changeDateFormat. A null value does the same, because the NullPointerException catch stays.